Each OSS screen fragment reaches its view binding through the shared base class as an untyped value. Every screen then has to cast it to its own layout binding, and any mismatch only shows up at runtime. The payment details screen should declare its binding type to the base class, like the other OSS screens do, so that use of the binding is checked when the code is compiled.

OssPaymentDetailsFragment extends AbstractOssFragment with only the layout resource, R.layout.fragment_oss_payment_details. The base class now takes a binding type parameter, and the other OSS fragments declare theirs: OssReceptionFragment uses PasswordLoginBinding, OssPaymentSettingFragment uses PasswordFormBinding2, and so on. This fragment has to follow suit, or it probably stops compiling against the generic base. I'll give it DetailSummaryBinding2 and import it from app.databinding. Some of the other screens still keep a cast, such as `binding as ApplicationFormBinding`.

The risk is picking a binding class that doesn't actually match fragment_oss_payment_details. The reception screen comment says a binding cast to the wrong layout type would throw. Before settling on DetailSummaryBinding2 I still need to check how the base class builds the binding and confirm this is the right class for that layout. onViewCreated and its use of findNavController and the date formatting can stay as they are. A test should open this fragment and check that its binding comes back as DetailSummaryBinding2 without a cast failure.